TabTitlesInitializer and the other small supplier classes use short, opaque names for their base type, interface, method and list helper, so it is hard to see what they are or how callers use them. The code should use readable standard Kotlin type names, and the tab titles and their order must not change.

TabTitlesInitializer is a singleton that supplies the five tab titles through a method called a(). It inherits from l_2, implements a_2, and builds its list with e_2.e. Those names say nothing, so nobody can tell that this is a no-argument function object whose result feeds a lazy initializer. The sibling suppliers have the same problem: the adapter factories, ColorProvider, and the anonymous supplier in MaterialDetailActivity. I am moving all of them to Lambda, Function0 and invoke(), and the list call to CollectionsKt, in one pass so the style stays consistent.

The risk is that any caller still invoking a() on these objects will break. I probably need to check every lazy helper, CommonUtils.lazy among them, to confirm it calls invoke(). The String array stays the same, so a test should confirm the tab list still holds the same five titles in the same order, starting with 全部, since that order sets the tab indexes and the first tab is selected on start.